In the video/voice call screen, leaving with the back button does not hang up: the remote side keeps ringing or stays connected. When the call disconnects or the network recovers, the app can crash or show nothing, because toasts are raised from the SDK's callback thread. The call-state listener is never unregistered, so destroyed screens keep receiving events and leak. After a call the audio stays in call mode. Pressing back should reject an unanswered incoming call or end an active one, and the screen should clean up fully when it closes.

Right now `connectState()` registers an anonymous `EMCallStateChangeListener` directly on `EMClient.getInstance().callManager()`. Nothing keeps a reference to it, so `onDestroy` cannot remove it. Every time the activity is opened, another listener piles up on the singleton call manager. Each one holds the old activity and still calls `finish()` and `Toast.makeText` on it. That is a leak, and it also gives duplicate toasts on later calls.

The state callback is probably delivered on an SDK worker thread, not the main thread. One branch the listener handles already wraps its work in `runOnUiThread`. The DISCONNECTED and NETWORK_NORMAL branches call `Toast.makeText` directly, which fails on a thread without a Looper. I'll wrap those toasts in `runOnUiThread` the same way. In DISCONNECTED I'll leave `finish()` outside the runnable. `finish()` can be called from any thread, and keeping it where it is leaves the current ordering unchanged. `error` is a parameter captured by an anonymous inner class, so it has to be effectively final. That holds because it is never reassigned. I'm leaving the NETWORK_UNSTABLE branch alone.

For the leak, I'll store the listener in a field, `callStateListener`, and register that field. In `onDestroy` I'll call `removeCallStateChangeListener` with it. I did think about registering in onStart and unregistering in onStop. I'm not doing that, because the call has to keep being tracked while the screen is backgrounded. Tying it to the create/destroy lifetime is the right scope. One edge case still needs a look: if `connectState()` is not reached on every path, the field can be null when `onDestroy` runs. I need to check whether the SDK accepts a null listener on removal or whether I need a guard.

For back navigation, `onBackPressed` currently only finishes, stops the ringtone and closes the speaker, so the SDK call stays live. I'll use the visibility of `telActivityAccept` to tell the two cases apart. If the accept button is still visible, the incoming call hasn't been answered, so I call `rejectCall()`. Otherwise I call `endCall()`. Both throw `EMNoActiveCallException` when the call is already gone, for example if the peer hung up at the same moment. I catch it and carry on closing. I need to check the outgoing-call case: if the accept button is hidden there, `endCall()` is used, which is the correct way to cancel a dialing call. Ending the call will probably also fire DISCONNECTED, which calls `finish()` again. A second `finish()` on a finishing activity does nothing harmful.

For audio, `closeSpeaker()` turns off speakerphone but never resets the `AudioManager` mode. The device stays in communication mode after the call, which affects media volume and routing in other apps. I'll set `MODE_NORMAL` at the start of that method. I'll also call `closeSpeaker()` from `onDestroy`, so the audio is restored when the call ends because of a remote hang-up and `finish()` runs, not only when back is pressed.

A test should check the following. Back on an unanswered incoming call sends a reject. Back on a connected call sends a hang-up. Back after the call is already gone does not crash. A remote rejection or an unanswered timeout shows the matching toast without crashing. Opening and closing the screen several times leaves only one active listener. After a call, the audio mode is normal again.